Each host-driven screen test (inspection, inspection template, service request, work request, approval) carries its own private copy of the helpers that list the on-screen rows of lists and the texts under a view. The copies have drifted. Some skip hidden text views and some do not, and only some look into lists nested inside list items. I want one shared behaviour that every test uses, so that a fix in one place reaches all of them.

In this inspection test, `rows` walks the tree and stops at views that are not shown or have no global visible rect. At a RecyclerView it returns the direct children. `texts` collects TextView text and prunes any subtree that is not shown. The work request and approval copies go one level further: they descend into each RecyclerView child and use its inner rows when it holds lists, so the home pager's pages count as rows. The service request and approval `texts` copies ignore visibility altogether. I could bring each copy into line where it sits, but that keeps five places to drift. I'd rather put top-level `views`, `texts` and `rows` next to `AppHost` in the host package and have every test import them.

For the shared `rows` I take the nested form. A row holding no lists still stands for itself through `ifEmpty`, so the inspection screens probably see no change. For `texts` I filter each TextView on `isShown`. That already accounts for hidden ancestors, so it matches the pruning version. It does tighten service request and approval, which could now miss text under hidden views, and their assertions still need a look. The host file needs the RecyclerView import; Rect, View, ViewGroup and TextView there still need checking. The existing assertions in each test, unchanged, are what should pin this down.